The presenter that backs the user's own decorations (driving a car, using a dress, using a headwear, loading the list) gives its error callbacks as `g { ... }` from an import `fi.g`. That name is unclear and says nothing about what it is. Other code in the project is moving to the standard RxJava 3 types with their real package names. This presenter should follow the same convention, so the error handlers are readable, match the rest of the codebase, and keep working if the unclear alias goes away.

Right now each subscription in MyDecorationPresenter passes a success lambda and then an error handler written as `g { mvpView.showToast(it.message) }`. `g` comes from the import `fi.g`. From how it is used, it is probably a SAM wrapper for a throwable consumer. Its origin is unclear, and it hides the fact that this is simply an RxJava error consumer. The helpers and models being updated alongside this one (the picture selector helper, FansLikeModel) are switching to `io.reactivex.rxjava3` types such as Consumer, Single, Observable and AndroidSchedulers. So this file should name its consumer the same way.

The fix is narrow. I import `io.reactivex.rxjava3.functions.Consumer` in place of `fi.g`, and I write each of the four error handlers as `Consumer { ... }`. The handler bodies stay the same: each one still toasts `it.message`. I am not touching the other unclear calls such as `.G(...)` or the `.D()` after `updateCurrentUserInfo()`. Changing those is a separate decision, and they are probably methods on the RxJava chain or on a project helper. I still need to check that the SAM conversion to Consumer type-checks against whatever `.G` expects for its second argument. If `.G` takes a different functional type, the build will say so.

No behaviour should change. The success paths still update the view, and the drive, dress and headwear paths show the same string resource and refresh the user info. A compile of this module is the main check. A light test could assert that an error emitted by the drive, dress or headwear calls reaches `showToast` with the throwable's message.